After deleting items from the watch/history list in edit mode, the "select all" state stays stuck. The checkbox still shows checked and the selection bar stays visible. This happens even though the adapter has left edit mode. Separately, a delayed reload can fire after the view is torn down. After a successful delete, the screen should return cleanly to normal mode.

When a delete succeeds, the callback calls dataBoardHisWatchAdapter.setChange(false). It then posts message 1 to the handler with a 500 ms delay to reload the list. Only the adapter's edit flag is reset. The fragment's own selection state is left as it was: isAll keeps its value, the checkBox image may still be the checked icon, and data_watch_view_select stays visible. On the next entry into edit mode the UI starts out of sync with what is selected. I reset all three at the same spot, right after setChange(false), so leaving edit mode is consistent. The values I use are isAll false, the checkbox1_unchecked mipmap, and GONE. The existing toggle code probably sets them the same way, and that is worth confirming.

The delayed message has a second problem. If the user leaves within those 500 ms, the reload runs after onDestroyView has called bind.unbind(), and it probably touches dead views. So onDestroyView should remove pending messages with what 1 before unbinding. A test should delete the selected items, then check that the checkbox is unchecked and the bar is hidden. It should also destroy the view inside the delay and check that no reload runs.